The Alipay signing screen still sends its AgentPay request through the old request helper and reads the device id from the application object. Other screens now use the shared networking layer and a persisted device id. This screen should match them, so all requests behave consistently.

Right now the signing activity builds agentParam and then takes Na517App.getDeviceId(), drops the first character and stores the rest in IMEINoNEW. It then calls NetworkRequest.request from com.na517.net with the serialized param, the "AgentPay" action and an AgentPayCallback. The rest of the app is moving to com.na517.network.NetworkManager.request and to DeviceIdGenerator.getDeviceId(). That generator keeps an "A"-prefixed UUID in shared preferences, so the id stays the same across launches. I want to switch both calls here rather than wrap the old ones. Keeping two request paths would split error handling. Under the new layer, failures come back as local codes such as 1002 or 1007 and reach onResult on the handler thread.

Since the generated id starts with "A", dropping the first character still leaves a stable identifier. I keep the existing substring(1). The generator never returns null, so the null fallback for IMEINoNEW stays harmless. AgentPayCallback probably has to implement the new NetworkCallback (onStart, onSuccess, onResult), and I still need to check that. I also need to check for other callers of the old helper and of Na517App.getDeviceId. A test should pin that IMEINoNEW equals the stored id minus its first character and stays the same across calls, and that the request goes out with action "AgentPay".